The bulk instrumenter always exits with status 0, even when something goes wrong. An I/O error during processing is silently swallowed. Pointing the output directory at the input location can make a jar be rewritten while it is still being read. Failures should be reported on stderr and produce a non-zero exit status so build scripts can detect them.

Right now main ends with System.exit(0) unconditionally. The IOException handler in the processing routine simply returns, dropping the stack trace, so a caller has no way to tell that instrumentation broke. When the output file resolves to the same file as the input, a jar is opened for reading while instrumentJAR writes to the same path, which probably corrupts it. A plain resource would be copied onto itself. I want a single failed field that records any error, with the exit code derived from it. That is simpler than threading return values through the recursive directory walk.

The IOException path should print the trace and set failed. Before dispatching on fileMagic, I compare canonical paths of getFile(outDir, prefix, name) and the input file. Canonical paths also catch symlinks and relative forms. A non-class resource copied onto itself is left as it is and skipped without error. A jar in that situation gets an stderr message and counts as a failure. Class files still go through, because class instrumentation probably reads the whole file before writing, though that needs a look. Tests should pin down: exit status 1 for a same-path jar, exit status 0 when a resource is skipped in place, and exit status 1 on an I/O error.